Several suspend lambdas observe Compose state through a call to `androidx.compose.runtime.d.m(...)`, whose name is unclear and hides what it does. These call sites should go through the public `snapshotFlow` API so readers can tell they turn snapshot state reads into a flow, and the code stays maintainable.

In `StateMachineLambda2`, two branches build a flow from a state reader: one wraps `DownloadStateReader(adPodState, 0)` and then collects while `flag` is true, and the other wraps `ItemStateReader(item, 11)` and waits on `AnimationFlowUtils.first` with a `FirstMatchPredicate`. Both get that flow from `androidx.compose.runtime.d.m`. Judging by how its result is used, as a cold flow of values read from snapshot state, it probably behaves like `snapshotFlow`. The name says nothing, so I want the public function named at each call site. Other classes, `ResumableTask` and `MultiCaseSuspendLambda2` among them, use the same pattern and need the same rename so the codebase is consistent.

I keep the reader arguments and the surrounding control flow exactly as they are: the early return when `flag` is false, the `label` updates, and the suspended checks. Only the call that creates the flow changes. A test should confirm that the first-match wait still resumes when the observed item state changes, and that the download branch still collects only when `flag` is true.